The order model classes, GetOrderCheckoutInfo among them, tie their JSON field names to Gson's SerializedName annotation. We want the SDK's request and response models to stop depending on Gson directly. Every wire name must stay exactly as it is today, so existing API calls keep working.

Right now GetOrderCheckoutInfo imports com.google.gson.annotations.SerializedName and puts it on three fields. adjustments maps to "adjustments", splitCount goes out as "splits" and claimedItems as "itemIds". The same Gson import runs through the other order models: ClaimItemsRequest, OrderV4Payment, OrderPaymentBlock, UpdateOrderRequest, VersioningResponse, WorldpayDeviceDataCollectionInfo and more. The project already has its own json.JsonFieldName annotation, so I'll move every model onto it. I'll swap the import and change each annotation in place, keeping the names character for character. I won't rename the Java fields to match the JSON. Names like splitCount, claimedItems and splitCovers are meant for Java callers.

The risk is the serializer. Whatever builds these bodies has to read JsonFieldName; if it still only sees SerializedName, "splits" would probably fall back to "splitCount". That wiring still needs a look. A round-trip test should check that GetOrderCheckoutInfo writes the "splits" and "itemIds" keys and that nested types such as PaymentAuth keep their names too.